The Magnet factories that build our use cases ask for the "GERMAN_DATE_ONLY_FORMATTER" binding as the j$.time DateTimeFormatter type. The provider side registers the standard java.time type, so that formatter cannot be resolved. Every factory that needs this formatter should request the standard java.time type, so the use cases get their German date formatter.

Right now GenerateActivityDetailsUIContentUseCaseImplMagnetFactory imports j$.time.format.DateTimeFormatter. It calls magnetScope.getSingle(DateTimeFormatter.class, "GERMAN_DATE_ONLY_FORMATTER"). Magnet matches on both the class and the classifier, so the lookup key here is the j$ class. The comment even says the provider must register that exact class. If the formatter is bound as java.time.format.DateTimeFormatter, the lookup misses and the factory cannot get its formatter. The fix is to switch the import to java.time.format.DateTimeFormatter and rewrite the comment so it no longer insists on j$. I keep the "GERMAN_DATE_ONLY_FORMATTER" classifier as it is, because renaming it on either side would also break resolution.

The same type appears in several sibling factories, so they all have to change together. One of them, CreateBonusActivityVMsUseCaseMagnetFactory, uses the fully qualified name inline, so I have to fix that inline use as well as the imports. I should still search for any remaining j$.time references, including the provider that registers the binding. A test should resolve these use cases from a scope where the formatter is bound as java.time under that classifier and check that construction succeeds.